The countdown clock in CutomView updates its hour, minute and second digits straight from a Timer's background thread. Android only allows views to be changed on the main thread, so the clock may crash or display wrong values. The digits should always be updated on the main thread.

The Timer task in CutomView works out h, f and m for each tick and pads each one to two digits. It then calls setText on hourTextView, fenTextView and miaoTextView from inside the task. A TimerTask runs on the Timer's own thread, not the UI thread, so those view writes break Android's single-thread rule. They may throw or leave the digits out of step with each other. I'll still build the padded strings on the timer thread, since hs, fs and ms are already final, and then call post on the view with a Runnable that does the three setText calls. That is simpler than swapping the Timer for a Handler loop, and it leaves the else branch that calls timer.cancel() as it is.

One case to note is that a post queued just before the cancel can still run once, and that is harmless. The test should attach a TextWatcher to miaoTextView and confirm that every write comes from the main looper's thread. It should also check that the displayed time is within a couple of seconds of the real time left. It will need to skip when less than about a minute remains in the day.